The wallet screen's setup code wraps every findViewById lookup in an explicit cast to TextView or ImageButton. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the other activities being tidied the same way.

In onCreate the wallet activity looks up coinText, worthText and back_btn with findViewById and casts each result to TextView or ImageButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Nothing else in the method depends on them: the balance read from the "coin_wallet" preference, the worth formatting with HomeActivity.payout, and the back-button listener all stay as they are.

The fix is simply to drop the casts and keep the assignments. The fields' declared types already carry the type information. A wrong view type in the layout would still fail at runtime, just as it does with the explicit cast. I'm doing the same cleanup in the spin, question and math activities so the style is consistent. There is no behaviour change, so no new test is needed. Launching the wallet screen and checking the coin and worth text is enough.